The RoundBackgroundSpan constructor has stray double semicolons after several of its size assignments. They compile as empty statements, but they are noise, they trip linters, and they look like typos. The constructor should be clean, with each assignment ending in a single semicolon and no change in behaviour.

The constructor turns each incoming size to pixels once. It uses DensityUtils.sp2px for textSize and DensityUtils.dp2px for padding, margin, stroke width and corner radius, and stores the results in fields. Four of these assignments, textSize, marginRight, strokeWidth and cornerRadius, end with ";;". The second semicolon is an empty statement. It does no harm at runtime, but static analysis flags it and a reader may think something is missing.

I'll drop only the extra semicolons and leave every conversion call and field as it is. The odd indentation of the lines after textSize is also untidy, but reflowing it would widen a purely cosmetic edit, so I'll leave that alone. Nothing else should depend on this, and no test is really needed. At most, a compile plus an existing rendering check confirms that the stored pixel values are unchanged.